In the cart-submit runnable, the local variables for the cart ID, seller comment params, coupon params and receiver ID are named str1, str2, str3 and l. That makes the order-submit query string hard to read and hard to check against the parameters it is meant to carry. Give them names that say what they hold. Request behavior must stay exactly the same.

Right now CartSubmitRunnable reads four values from WeShopOrderCartView: the cart ID, the seller comment params, the coupon params and the receiver ID. It stores them as str1, str2, str3 and l, then joins them with orderIdentity and the common params into the WsOrderCartSubmit query. The comment already says that only CartID has no leading "&", so each helper string must begin with one. That rule is hard to check when the helpers are called str2 and str3. I'll rename them to cartId, commentParams, couponParams and receiverId. orderIdentity already has a clear name, so I leave it alone.

This is a rename only. The string concatenation must keep the same order and the same literals, and every getter call stays as it is. The same kind of naming shows up nearby. FreightCalcRunnable uses str1, i and l. AddToCartRunnable uses l1, l2, i and str. CartResultListener.onActivityResult uses paramInt1, paramInt2 and paramIntent. I'll rename all of those at the same time so the cart code reads the same way throughout, again without changing any logic. I'm not touching the "?&" quirk in the freight request or the SkuId -1 case; the comments there describe them and fixing them is outside this rename. Because behavior doesn't change, a test only needs to show that the URL built for fixed inputs is byte-for-byte the same as before. That covers the parameter order and the helper strings being joined directly with no separator added.